The settings rules tests under Robolectric are not reliable. The Compose test rule cannot launch its host activity, because that activity is not in the app's manifest. The background-notifications test also touches Firebase Analytics, which has not been initialised in the test environment. Its final check waits for the stored setting with a plain blocking loop, and nothing drives the main looper during that wait, so the toggle's effect may never become visible. These tests should run and pass consistently on a plain JVM run, with no device and no Firebase configuration, so that the settings rules stay guarded.

Today `SettingsRulesTest` declares `createComposeRule()` directly as the `@get:Rule`. Under Robolectric that rule launches a `ComponentActivity`, which is not declared in the application's manifest, so the activity cannot be resolved. The fix is to register the activity with Robolectric's shadow package manager before the compose rule starts. Doing it in a `@Before` method would run too late, because rules wrap `@Before`. So I'll chain the rules: an outer `TestWatcher` whose `starting` calls `addActivityIfNotPresent` for the `ComponentName` of `ComponentActivity`, with the compose rule inside it. The compose rule then becomes a plain property, and the chain is the single `@get:Rule`. The chain's `rules` property has to be declared after `compose` in the class body, because property initialisers run in order and `compose` must be non-null when the chain is built.

`backgroundNotificationsNeedTheAlarmPermission` taps a toggle, and per the comment I'm adding, that toggle logs to Firebase Analytics. Without a `FirebaseApp` it probably throws. I'll initialise one only if `FirebaseApp.getApps(context)` is empty, so that repeated tests in the same process don't try to create a default app twice. I'm keeping this local to the one test rather than putting it in a shared setup, since the other tests don't touch that path.

The end of that test has two timing problems. First, `viewModel.alertsEnabled.value = true` runs on the test thread while Compose may be recomposing, so I'll move it into `compose.runOnIdle`. Second, `awaitSettings` uses `runBlocking` with a timeout, and the store write is probably dispatched to the main looper, which nothing advances during that wait. I'll replace the final wait with `compose.waitUntil(5_000)`. Inside it, I idle the main looper via `shadowOf(Looper.getMainLooper()).idle()` and then read `store.getSettings().backgroundNotifications`. The earlier `awaitSettings` calls stay as they are. The matching helper in `FeatureFlagOverrideViewModelTest` takes the same approach of idling the looper before each check.

The test should pin down three things. Without the alarm permission, tapping leaves `backgroundNotifications` false. With it, the setting becomes true within the timeout. Neither outcome should depend on the ordering of the main looper.